The dialog bindings find their required child views through `c_2.b`, an unclear helper imported from the Glide package. That ties view lookup in our UI code to an image-loading library for no clear reason. Switch these lookups to the standard view-binding child-view lookup so the code is easier to read. Behavior must stay exactly as it is, including which missing view gets reported.

In ContentDialogFragment the binding is built by inflating the layout and then looking up negativeButton, positiveButton, descriptionView and titleView one after another with `c_2.b(id, view)`. Before each lookup the code sets `id` to the id about to be fetched, so if a lookup returns null, `id` names the view that is missing. `c_2` comes from `com.bumptech.glide`, and its name does not say what it does. I'll replace each call with `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding and swap the import. The arguments come in the other order, view first and id second, so I have to flip each one carefully and keep the ids unchanged. The ordering of `id` assignments and the nested null checks stay as they are, so the view reported on failure doesn't change.

The same import and call swap applies in NoInternetDialogFragment, PermissionDialog and ReelItemFragment, and in other places that still use `c_2.b`. I'll also check whether anything else relies on that helper before it can go. I'm doing a direct swap and not a wider refactor to generated bindings, so the risk stays small. A test should inflate each layout and confirm the binding fields are the expected views. It should also check that when a required id is missing, the error still names that id.